Several Kotlin files import common types under local aliases. The response model imports Gson's SerializedName as JsonName, and a few Android classes import Application as AppContext. These aliases hide the real type names, make the code harder to search and read, and suggest a different library or type than the one actually in use. The code should use the real names throughout.

The StreakStats response class and its nested Day class annotate every property with JsonName. JsonName is only an import alias for com.google.gson.annotations.SerializedName. Anyone reading or grepping for SerializedName misses these fields, and JsonName looks like it belongs to some other JSON library. I'll drop the alias, import SerializedName directly, and use that name on each property. The value strings such as "calendar", "can_increase_streak" and "code" stay exactly as they are. So do the Kotlin defaults: empty list, false, 0 and an empty string. Gson therefore maps the JSON exactly as before. The change is a rename at the source level, and the compiled annotation is the same type.

The same pattern shows up with android.app.Application imported as AppContext in BrazeManager, NetworkStateMonitor, BranchManager and PlayInstallReferrerManager. Those files get the same fix, with their constructor parameter types spelled Application. Since this is all naming, no behaviour changes. A useful test would deserialize a sample streak payload and check that snake_case keys still fill the camelCase fields. It should also check that missing keys fall back to the defaults.